The JDK selection panel can fail when it sizes the JDK combo box on setup or reacts to a selection change. The focus-first component of the combo field is not guaranteed to be the combo box itself. Both places should reliably work on the actual JDK combo box.

Right now two spots, the size fix-up and the selection handling in updated(), get the combo box by casting comboField.getFirstFocusableComponent() to JComboBox. That ties the code to the field's focus order. If the field ever reports another component first, the cast throws a ClassCastException. In updated() that happens inside the try block, so it is probably swallowed, and picking "add_jdk" silently does nothing. Setting the width of 160 would also break.

This class already seems to have a getJComboBox() accessor, so I want both spots to use it. Then there is one way of finding the combo box, and the focus-order cast goes away. I still need to check how getJComboBox finds the component and whether it can return null, because both callers use the result right away. A test should build the panel and check that the combo box gets the 160 width. It should also check that choosing the "add_jdk" choice reaches its branch in updated().